The in-app APK update download breaks when the server sends no usable content length. Progress math can divide by zero, and on failure the progress notification stays on screen and the cause is not logged. The download should finish or fail cleanly and leave a usable trace.

Right now DownloadService asks for "gzip, deflate" encoding and then reads getContentLength(). With a compressed or chunked response that length is probably -1 or doesn't match the bytes read. The loop computes progress as totalLength * 100 / contentLength. That throws ArithmeticException when the length is zero and gives nonsense values when it is negative. The catch block then only logs a fixed message, without the exception, and never cancels notification 0. So a stale progress notification lingers.

I'll request "identity" encoding so the byte count we read matches the reported length. I'll still guard progress to 0 when contentLength isn't positive, since the server may omit the header anyway. That is simpler than estimating a total. In the catch block I'll pass the exception to Log.e and cancel the notification, the same way the success path does. A test should feed a response with no content length and check that no exception escapes and that the notification is cancelled on error.